Image loading in the lesson list adapter, and in the other list screens, still goes through the app's own `ImageLoaderManager`, and cover images use `XCRoundRectImageView`. The project wants a single shared image loader, the one owned by the image picker module, and a rounded-image view class with a plain name. Every adapter should use both so cover images keep loading the same way everywhere.

Right now `LessonListAdapter` falls back to `R.drawable.default_img` when `lessonInfo.cover` is empty. Otherwise it asks `ImageLoaderManager.getInstance().getImageLoader()` to display the cover into the holder's `coverImage`, which is declared and cast as `XCRoundRectImageView`. The same pattern repeats in the course, video, image-grid, my-video-class and notice adapters and in the lesson detail activity. Some of those call `getLoader()` instead of `getImageLoader()`, so the entry point is inconsistent. The image picker module already exposes `ImagePicker.getInstance().getImageLoader()`. Routing through it gives one loader, not two parallel singletons. I also rename the round-rect view to `RoundRectImageView`.

In this file the change is mechanical. I swap the two imports, call `ImagePicker.getInstance().getImageLoader().displayImage(activity, lessonInfo.cover, coverImage)` with the same three arguments, and retype the holder field and its `findViewById` cast. The empty-cover branch stays as it is. The layout behind `R.id.course_pic` probably still names the old view class, so layout XML needs updating along with the Java, or the cast fails at runtime. I still need to check that the picker's loader is set up before these adapters bind, and that its `displayImage` has the three-argument form used here. A test should inflate the item layout, bind one item with a cover URL and one without, and confirm the placeholder and the loader call.